Creating a mixer without a connected device (offline mode) fails today, so the mixer model can't be used to prepare or inspect a setup without hardware. Offline creation should produce a working, laid-out standalone mixer. Connected creation should behave exactly as before.

Right now createMixer always calls info.protocol.init with a ProtocolConfig built from the mixer and connection, then starts the protocol's poll task. With no device, info is probably null, and that first dereference throws before mixer.layOut is reached. The fix is to run protocol init and poll start only when info is non-null. Model id assignment, storing deviceInfo (which may be null) and layOut still run, so an offline mixer stands alone with default state. I'm guarding at the point of use rather than adding a separate offline factory, because the rest of the setup is identical in both cases. I also update the doc comment to describe the offline behaviour.

Still to check: how info and connection are derived from device earlier in the method, since that step may itself dereference a null device and need its own guard. Any code reading mixer.deviceInfo must also tolerate null. Tests should pin down that createMixer with a null device returns a laid-out mixer carrying the given modelId and a null deviceInfo, without throwing. With a device, the protocol should still be initialised and polling started.